The packet read and write methods are full of redundant casts, such as a short cast on the value from readShort or an int cast on readUnsignedByte. The clutter makes the wire format harder to read and review. The serialization code should be clean, with the encoded bytes exactly as they are now.

In PacketWindowClick, read casts each ByteBuf result to the type it already has: readUnsignedByte returns a short that is widened to int for windowId, and readShort and readByte return short and byte. In write, the values are cast before being passed to writeByte and writeShort, which take an int anyway. Casting windowId to short narrows it to its low 16 bits before it widens back to int, so it changes nothing. writeByte keeps the low 8 bits and writeShort keeps the low 16 either way. Removing the casts should leave the encoding identical, including windowId values up to 255 and negative slot values.

The same pattern appears in the sibling packets: transaction, close window, enchant, settings, held slot, creative slot, dig, steer, abilities and block place. I'll clean them all in the same way. Other packets probably still need a look. A round-trip test per packet, covering boundary values such as 255, -1 and 0x7FFF, should show that the bytes are unchanged.